The application-context holder is still referenced under the old name `HealingExting` here, but it is being renamed to `BibleApplication`. This content provider should use the new name so that it keeps compiling and reading app resources once the old class is gone.

This provider's query method re-reads `lastVerse` on every call. It gets the app context from the static `HealingExting.getAppContext()`, reads the `R.string.ybereavJosephs` resource and parses it with `Integer.parseInt`. The class that exposes that static context is being renamed to `BibleApplication`, and the broadcast receivers are moving to the same name. Once the old class no longer exists, the import and the call here stop compiling. The fix is to swap the import and the call site to `BibleApplication.getAppContext()` and leave the rest alone.

I could pass the provider's own `getContext()` instead. That would widen the change, though, and break the pattern the other callers follow, so I keep the mechanical rename. Parsing still throws on a non-numeric resource, which the existing comment already notes. I should search the project for any leftover `HealingExting` references. Other classes seem to be moving to an `AppState` holder, and those need a look too. A test should check that a query still sets `lastVerse` from the resource value.